ProfileAdapter's binding code casts items from the holder's phonesViews and emailsViews lists to TextView, though the lists already hold TextView. The redundant casts add noise and trigger lint warnings. The code should read cleanly with the same behaviour.

When a holder is bound, ProfileAdapter loops over viewHolder.phonesViews and viewHolder.emailsViews. It takes each view, casts it to TextView and sets its text from the matching entry in mPhoneData or mEmailData. The view lists are probably typed as lists of TextView, which would make the explicit (TextView) casts pure noise. I need to confirm the element type in the ViewHolder declaration first. If those lists were raw or typed as View, dropping the cast would stop the code compiling.

Only the cast goes. The loop bounds, the use of the holder's own list size and the comment about mPhoneData and mEmailData having at least that many entries all stay as they are. The same kind of redundant cast, (AsyncTask) before AsyncTaskInstrumentation.execute, is being cleaned up in the wm class, so this is part of a wider tidy-up. Behaviour does not change, so a build and an existing binding test that checks the phone and email texts should be enough.